The reverse-routing classes for the development controller carry the odd name D3v3l0pment. The javascript router also needs a comment to explain that its field is called javascriptDevelopment while its type is ReverseD3v3l0pment. Views, tests and scripts should reach this controller through one plain, consistent Development name across all three reverse routers.

Right now routes$javascript exposes javascriptDevelopment, typed as controllers.javascript.ReverseD3v3l0pment. A comment sits on it because the field name and the type name disagree. The plain routes class and routes$ref are worse: they expose a field named D3v3l0pment of type ReverseD3v3l0pment, so callers have to spell out that odd name. I don't know why it is spelled this way, but the mismatch is the whole problem. Adding a second, nicer field next to the old one would just keep both names alive. Renaming to ReverseDevelopment everywhere removes the mismatch, and the javascript comment can go with it.

All three router classes change together. The field is renamed to Development in routes and routes$ref. In routes$javascript the name javascriptDevelopment stays, and only its type becomes ReverseDevelopment. The ReverseDevelopment classes in controllers, controllers.ref and controllers.javascript have to exist. The routes file probably also has to name the controller Development. Every caller that uses routes.D3v3l0pment or routes.ref.D3v3l0pment still needs a look. A test should resolve a development route through each of the three routers and check that it still produces the same URL and JavaScript.